The chapter list's interstitial logic lives in helpers with unclear names under the image library's package. Chapter code and tests are hard to read and easy to confuse with library code. Move this logic into the app's own chapters code under clear names, with no change in behaviour.

Today, openChapter in ChapterAdCallback does three things. It clears e_2.B, the static that holds the loaded interstitial. It calls f_2.j.a() to run the chapter tap that was waiting on the ad. Then it calls f_2.a(activity) to load the next ad. The behaviour works, but e_2, f_2, B, j and a reveal nothing, and both classes sit under com.bumptech.glide. I want a plain move and rename into app.chapters: LoadedInterstitial.ad for the held ad, and InterstitialLoader with latest, runPending and load for the waiting tap and the reload. I am not redesigning the callbacks, because the goal is readability with identical behaviour.

Several other places need the same renames. ChapterItemClickListener builds the loader, reads the ad before and after show, and runs the pending tap in its else branch. Chapters_Name onCreate starts the first load, and ChapterTest reads the static ad. latest is only set when a loader is constructed, so runPending would probably fail if nothing had been built yet. The click listener builds one before it checks for an ad, so that path is fine.

The tests should pin down two cases. When an ad is held, a tap opens nothing until the looper idles; then the chapter opens and a new, different ad is loaded. When no ad is held, the tap opens the chapter at once.